The dependency binding factories, SaveConnectionBinding among them, force-cast their NoArgBindingKodein receiver to KodeinAwareBase before looking anything up. Any receiver that does not extend that class throws ClassCastException before any lookup. The factories should resolve their dependencies directly through the receiver instead.

Right now SaveConnectionBinding.invoke casts its receiver to KodeinAwareBase only so it can reach kodein, then calls Instance with SaveConnectionConnectionsStorageToken and a null tag. The comment beside it admits the cast throws before any lookup if the receiver is some other type. That ties every factory to one concrete base class, even though the receiver is typed as NoArgBindingKodein. The clean fix is to call receiver.kodein.Instance directly and drop the KodeinAwareBase import. This relies on NoArgBindingKodein exposing kodein itself, which I still need to confirm in the library version we use. I prefer this to a safe cast with a fallback, because a fallback would only hide a wrong receiver.

The same pattern repeats across the other binding objects. Some of them hold a shared base variable for two or more lookups, as in Login, ClearSession and ResolveHostUrl. Those get rewritten the same way, and their stale comments go with them. The null tag and the token per lookup stay unchanged. A test should build each factory from a receiver that is not a KodeinAwareBase and assert that it resolves its bound dependencies. It should also check that a missing binding still fails when the factory runs.